The forge window's combine tab refuses every item with "所选定的物品不能参与合成,请重选" and offers no partners. This is because its combinable check reads a field that nothing ever fills. Items the bag marks as combinable should be selectable, and matching equipment should be offered, so combining works at all.

StatusBlock has a composeFlag byte that the forge window (ItemUtil) tests when an item is selected on tab 0, and again when it filters bag items for the combine list. The comment on the field admits no loader sets it, so it is always 0. Every selection is cleared with the "cannot combine" tooltip, and every candidate is skipped. The bag record already carries a short after the icon that says whether the item combines, and it is stored in originX, which the auto-combine probably checks too. So I drop composeFlag and point ItemUtil's three checks at originX. That is better than adding a loader for a second copy of the same value. I also rewrite the comment to say this, and to note that typeFlags and useCount are still unset. The comment should also document variant as the attack-type tag of the item details (0 法, 1 物). ItemPanel's details parser now stores tagIndex into variant.

A test should enter the forge with a bag where 法杖 and 铁剑 have the short set to 1 and 红药 has it set to 0. Selecting 法杖 should show the guarantee line "加精魄合成，保底" and "3次". Its list should offer only the 铁剑. Placing the 铁剑 should give 10%.